The referral screen can crash when an asynchronous result arrives after the user has left it. A share or copy-link tap starts short-link generation, and the server call fetches the earn message. If the fragment is detached or its view is torn down before either result returns, the callback still uses the activity or the bound text view. Late results should be dropped quietly, so that backing out quickly never crashes the app.

Right now `openShareSheet` and `copyLink` call `generateShortUrl` with a callback. That callback goes straight to `getActivity()`, to build the share Intent or to fetch the `ClipboardManager`. The comment on `copyLink` even admits that it assumes the fragment is still attached. If the user leaves the screen while Branch is still generating the link, `getActivity()` returns null and the callback throws. The referral-message response handler has the same weakness. On a 200 status with a non-empty `referral_earn_message`, it calls `setText` on `mTvReferralEarnMessage`, and that field is probably nulled when the view is unbound.

The simplest fix is to bail out at the top of each link callback when `getActivity()` is null. A stale link should not open a share sheet or copy anything, and no confirmation should appear. I could cancel the Branch request on detach instead, but I don't know that the API supports cancellation, and a null guard covers every path. For the message, I add a null check on `mTvReferralEarnMessage` next to the existing emptiness check. That keeps the rule that a blank value never overwrites the default, and it skips the update once the view is gone. I'll update the comments to describe the new behaviour.

Tests should show two things. A link callback fired after detach does nothing and does not throw. A 200 response that arrives with the view unbound leaves everything alone. The attached cases should still share, copy and set the message as before.